Creating a blog post shows "Blog Successfully Created" right away, before the image upload or the Firestore write has finished. If the upload fails, returns no download URL, or the Firestore save fails, the user still sees success while nothing (or the wrong thing) is stored, and no error appears. The confirmation should appear only after the post is actually saved. Any failure should stop the progress indicator and tell the user the blog could not be saved. Each submission should store only the post being created.

Right now the save method starts the `Confirm` activity as soon as it has kicked off work. With an image, the upload's completion listener adds `blogModel` to `blogList` and calls `saveBlogsToFirestore` only when a download URI comes back. When that condition is not met, the comment says nothing is written and no message is shown. Without an image it adds and saves directly. Either way the confirmation is already on screen and nobody waits for the Firestore batch. `blogList` is also never cleared, so a second submission would re-send earlier posts along with the new one.

I want one path that both branches share: clear `blogList`, add the model, call `saveBlogsToFirestore`, and attach a completion listener. On success (checked through the task's `e()` method, whose name is unclear but which this code uses as the success check) it opens `Confirm` with the same message. On failure it shows an error. So `saveBlogsToFirestore` has to hand back a `Task<Void>` for the batch commit. I still need to check whether it already returns that or needs adjusting.

The error helper hides `progressBar` and shows a short toast. It is reached in three cases: the upload listener's success path returns early, so a failed or URI-less upload falls through to the error, as does a failed batch. The method still returns true.

Tests should pin down that `Confirm` starts only after the batch succeeds, that upload failure, a null URI, and batch failure each hide the progress bar and show the toast, and that a second submission writes only the new post.